The "groups;file" patch job, which stops a download after its first file and then resumes it, fails when the stop does not take hold in time. If every file is already in when the stop lands, the job still calls resume, and resume fails on a download that has already completed. The file the job then changes is looked up in the resume's result, which may not hold it. The job should work out after the stop whether anything is left to resume, resume only if so, and go on to change the stored file either way.

Today `patchMore` chains three steps directly. It calls `startDownload` with a handler built by `downloads(..., "stopDownload", true, ...)`. When that handler hands on its files, it calls `resumeDownload` at once. The resumed handler's files map then supplies the path for `changed` through `files.get(args[1].trim())`. There is also a smaller fault in `downloads`: with `stopAfterFirst` set, `onFileDownloaded` calls `NXPatcher.stopDownload` for every file that arrives, not only the first, so the stop can be asked for more than once.

The cause of the failure is timing. A stop requested from `onFileDownloaded` may arrive only after the last file is stored, so the download completes instead of being cancelled. A resume after a completed download answers with an error, 80119, so the job never reaches the change-and-verify part. Even when resume works, its result map need not contain the named file, because it may have been stored before the stop. In that case `changed` gets a null path.

I don't want to assume the stop always wins, and I don't want to treat 80119 as success either. So after the stop I'll ask the library what is left, using `checkResource` on the same groups. If the status is `UpdateNeeded`, I print how many files are left from `info.getCurrentDownloadSize().getTotalFileCount()` and resume. Otherwise I print that no file is left and go straight on. My understanding is that when everything was already in, the check records the groups as Latest, so skipping the resume is correct there. The check is wrapped in `runOnUiThread` like the first one, and a check error ends the job through `game.done("checkResource", ...)`.

`changed` should stop depending on any download's result map. It should take the file name and ask `NXPatcher.getFilePath` where the file is stored. Both the resumed and the no-resume paths can then share it. If the path is null or is not a regular file, it ends with a clear "is not stored" message rather than letting the writer fail on it. In `downloads` I'll keep a per-handler flag so `stopDownload` is asked for only once. The javadoc of `patchMore` also needs to say that the resume happens only where files are left.

The instrumented test has to move the same way. The stop result should accept either null or `CodeUserCanceled`. The resume should be guarded by a fresh check reporting `UpdateNeeded`. The file to modify should come from `getFilePath` rather than the resume map. The group version must still come out as 2, and verify and validate must still catch the change. A further test should pin down the race itself: a stop asked as the last file is stored is taken after the download completes. That means the download finishes with every file stored, and the outcome is a defined answer rather than an error from a later resume.